The test suite for the Wi-Fi transfer screens carries three nearly identical fake media stores: one for videos, one for songs and one for pictures. Each repeats the same cursor-building loop and differs only in which URI kind it answers and which columns it fills. When one needs a fix or a new column, the other two are easily forgotten and drift apart. I want one fake media store that serves any of the three kinds, so the delete tests for videos, songs and pictures share one definition while still checking the same behaviour.

Today the test class defines OnlyVideos, OnlySongs and OnlyPictures, each extending FakeMedia with its own static paths array and its own query override. All three build a MatrixCursor over the given projection and loop over paths only when uri.getPath() contains a fixed word: "video", "audio" or "images". They already differ in columns. The video store fills DATA, DISPLAY_NAME and SIZE. The song store fills DATA, the audio TITLE and SIZE. The picture store fills DATA, DISPLAY_NAME, SIZE and a fixed DATE_ADDED of 1700000000L, so its pictures all fall on one day. The three delete tests, deleteTwoChosenVideos, deleteTwoChosenSongs and the pictures test, each set the matching class's paths and register that class with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

The need is plain duplication. The word in the URI check is the only real difference, and the column differences look accidental rather than meaningful. I will fold the three into one class. It gets a static kind string next to the static paths, and the loop condition checks uri.getPath().contains(kind). The javadoc will say that kind is one of "video", "audio" or "images" and that every row is added on the same day.

For the columns, I will have the one class fill the union of what the three filled: DATA, DISPLAY_NAME, TITLE, SIZE and DATE_ADDED. This depends on MatrixCursor.RowBuilder.add(String, Object) skipping any column that is not in the projection, so a query that doesn't ask for TITLE or DATE_ADDED just won't see it. I am fairly sure that is how RowBuilder behaves, but I should confirm it under Robolectric. I could instead set the column list per kind, but that would bring back the branching I am trying to remove. A single row shape is simpler and closer to a real media store, where every row has all of these columns anyway.

The edge case I need to watch is new data reaching a fragment that used to get nothing. The video and song fragments now receive DATE_ADDED if they ask for it, and the song fragment now receives DISPLAY_NAME. If VideoFragment or MusicFragment group or label items by date or name, their layout could change: for example, a date header might appear and move the child positions the tests click. I still need to look at what those fragments project and whether the delete tests index into their views in a way that a header would shift. Probably it is harmless, but I will run the three tests to be sure.

Because both fields are static, they carry over from one test to the next. Each of the three tests sets both kind and paths before calling setupContentProvider, so whatever an earlier test left behind is overwritten. Any later test that uses this store must also set both fields. Setting paths alone would silently reuse the last kind.

No production code changes. The three test bodies only swap which class they configure and register, and their assertions stay exactly as they are. What the tests must still show is unchanged. Two chosen videos are deleted from the video screen, two chosen songs from the music screen, and the chosen pictures from the picture grid, where the pictures still come from a store that reports a single shared DATE_ADDED. A store of one kind must still return an empty cursor for URIs of the other kinds, which the contains(kind) guard keeps.